The description-save listener reaches the activity's one request map through several differently named accessors. This makes it look as if the uid and the posted body live in separate maps. The listener should plainly use a single map for both, with no change in behaviour.

Right now, when the description is non-empty, the listener fills in the request and posts it. It puts "description" through getRequestParams and "uid" through getRequestParamsCopy, then posts getRequestParamsAlt. In DzChangeSelfActivity, both the Copy and Alt accessors return activity.map, so the request already carries uid. A reader still has to check each accessor to be sure of that. I'll switch the uid put and the post argument to one plainly named accessor on the activity. Then I'll delete getRequestParamsCopy and getRequestParamsAlt.

getRequestParams probably also returns the same map, but I still need to confirm that before I call this purely cosmetic. If it does, it should later use the same accessor too. I also need to check that nothing else calls the two deleted accessors. A test should fill in a description and assert that one map holding both description and uid reaches the setCompanyDescription post. It should also check that nothing is posted for an empty description.